The video settings dialog listeners use misleading names for their radio groups. In the dialog-open listener, the group that holds the frame-rate buttons is called `durationGroup` and the one that holds the length buttons is called `countGroup`. The seek-bar listener also calls its frame-rate group `durationGroup`. Constructor parameters are numbered names with no meaning, and a comment has to warn callers about argument order. Please name each group after what it controls, frame rate or video length, so the code reads correctly and is hard to wire up wrongly. Behaviour must stay exactly as it is.

Right now `DialogOpenClickListener` stores its second constructor argument as `durationGroup`. In `onClick` it uses that group only to look up the `radio*trickspeed` buttons, based on `activity.videoFps` being 15, 30 or 45. The third argument is stored as `countGroup`, and it is used only for the `radio*trickduration` buttons, based on `activity.videoLength`. So "duration" actually means frame rate, and "count" actually means length. The parameters are named `settingsDialogRadioGroup2` and `settingsDialogRadioGroup`, which say nothing. The Javadoc exists only to warn that argument order matters. `FpsSeekListener` has the same problem: it calls its trickspeed group `durationGroup`, and its header comment says it updates the "duration" radio group.

The root cause is naming, not logic. Anyone reading `durationGroup.findViewById(R.id.radio1trickspeed)` has to stop and work out that the field holds frame-rate buttons. The order warning is a symptom of that. I could keep the names and add more comments, or reorder the parameters, but neither fixes the confusion. Reordering would also silently change what each caller's arguments mean.

So I rename the fields to `fpsGroup`, `lengthGroup` and `qualityGroup`, and the parameters to `fpsRadioGroup`, `lengthRadioGroup` and `qualityRadioGroup`. Once the names say what they hold, the argument-order comment is no longer needed, and I drop it. In `FpsSeekListener` I rename the field and parameter to `fpsGroup` and fix the header comment to say it updates the fps group. The parameter positions stay the same: activity, then fps, then length, then quality. Because of that, existing call sites keep compiling and keep passing the same objects. I still want to check the constructor calls, probably in `CameraActivity`, to confirm the groups they pass in those positions really are the trickspeed and trickduration groups. If the caller's local names are equally confusing, they could get the same treatment.

Behaviour must stay the same, including the quirks. For fps, values other than 15, 30 and 45 uncheck all three buttons. For length, values other than 1, 2, 5 and 10 leave the group as it was. Lengths 1, 2, 5 and 10 still map to buttons 1, 3, 4 and 2 in that order. The seek listener still compares `maxValue.toString()` against "15", "30" and "45". The existing comments about those cases stay where they are. I am not changing any of this, only the identifiers.

A test should confirm the renaming introduced no swap. Given a listener built with distinct fps and length groups, setting `videoFps` to 30 should check `radio2trickspeed` in the fps group. Setting `videoLength` to 2 should check `radio3trickduration` in the length group, and 10 should check `radio2trickduration`. For `FpsSeekListener`, an integer maximum of 45 should check `radio3trickspeed`, and a maximum such as 20 should leave all three unchecked.